When a GetRegionsAndBeaconsTask is cancelled, the wake lock it holds is never given back, so the device can stay awake long after the work has stopped. Cancelling the task should still notify no callbacks, but it should always release its wake lock.

Today deliverResult is reached from onPostExecute and has three branches: cancelled, error, or success. When isCancelled() is true it only logs and notifies nobody. AsyncTask never calls onPostExecute for a cancelled task; it calls onCancelled instead, which this class does not override. So in practice the cancelled branch never runs, and nothing releases the lock tied to wakeLockTaskId. Where the other branches or the callbacks release that lock still needs a look, but in the cancelled case nothing does.

My fix is to override onCancelled(List<Object>), call super, and route it into deliverResult. In the cancelled branch I call WakeLockManager.instance().releaseLock(wakeLockTaskId) next to the log. Doing the release inside deliverResult keeps all outcome handling in one method, instead of putting it in onCancelled alone, where it would drift from the existing comment's contract. No callback fires on cancel, which matches that comment. A test should cancel the task and check two things: the wake lock for its id is released exactly once, and neither callback method runs.